Composition locals are provided through several scattered project helpers with unclear names. In the menu icon slot, the animated tint goes through `LocalProviders.provide`. Every such call site should use the standard Compose runtime provider so the behaviour is uniform and easy to check.

In the icon slot, the animated colour is turned into a `ColorFactory` and handed to the icon content through `contentColor.provides(...)`. The wrapper that provides it is `LocalProviders.provide`. Other files do the same job through `ComposeDialog.provide`, `ComposeDialog.Text` and `Text2.provide`, and the theme code also uses `LocalProviders.provide`. The names don't say what these wrappers do, so a reader has to look inside them to know whether they really just scope a local. The plan is to call `CompositionLocalKt.CompositionLocalProvider` directly everywhere, rather than keep patching each wrapper.

I keep the arguments the same: the provided value, the `icon` lambda, the composer and the `8` changed mask, then add the import. I still need to confirm that the runtime overload takes a single `ProvidedValue` with this mask. A test should check that the icon reads the animated tint through `LocalContentColor` on each animation frame, and that the disabled and unselected paths keep their colours. Once no call sites remain, the old wrappers probably need a look to see if they can go.